On the series details screen, the director, cast and synopsis sometimes stay blank. This happens when the product details arrive before the pager has built its first page. The brief should appear whether the answer or the page comes first.

Today VideoLoadCallback calls activity.initPager() and then fills sourceTv, episodeTv and introTv, but only when activity.introTv is not null. Those views are looked up only when PagerAdapterImpl instantiates page 0. When the answer comes in first, introTv is still null, the texts are dropped, and nothing fills them in later. Re-inflating the page or posting a delayed retry would be fragile. Instead, I'll have the callback give the three strings to the adapter, which it gets from the ViewPager by R.id.video_tv_pager, and keep them there. A single fill method checks that both the strings and introTv are present. It runs from the callback and again when page 0 is built, so the brief shows no matter which comes first.

The test needs to pin down the early-answer order. It builds the activity with create() only, waits until episodeAdapter has items, then starts, resumes and shows it. After idling the main looper, it checks the director, cast and remark texts.